The server tests simulate ticks by posting Forge server tick events for each phase onto the global event bus. The queued-work test even needs an extra start-phase post before its loop to line up. Tests should advance the server one whole tick at a time through the mod loader, with no knowledge of phases and no alignment hacks. The queued work should still run exactly once, after its end tick.

Right now the `tick` helper in ServerTest loops over every `TickEvent.Phase` and posts a `ServerTickEvent` to `MinecraftForge.EVENT_BUS` for each one. `queuedWorkRunsOnceAfterItsEndTicks` also posts a lone START event right after queuing work with a delay of 3. That ties the tests to how the mod's handler is registered and which phase it reacts to, and the stray START post is an offset that only makes sense if you know those internals. I want the helper to call `ModLoader.tickServer()` once per tick. Then the loader owns what a server tick means, and the test reads as plain tick counting. This probably goes along with moving the mod's tick handling off the Forge event bus in other files, so I need to check that the loader's tick entry exists and actually reaches the queued-work processing.

Once the extra START post is gone, the expectation stays 0, 0, 0, 1, 1, 1. The work must not have run after two ticks. It must have run once by the fourth sample and must never run again. That test pins down the off-by-one at the end tick and the run-once guarantee. The `MinecraftForge` and `TickEvent` imports become unused and should go.